The terminal list shown to observers can end up wrong or the app can crash. When terminal info responses come in on more than one thread, they all build and sort one shared list and post that same list object. The UI may be reading it while another thread is changing it. The list should stay consistent under concurrent updates, and observers should never see it change under them. A terminal that is unbound successfully must also stay gone: a later terminal info update should not bring it back into the displayed list.

Right now the processor keeps a static `trmlInfoList`. For each terminal it looks up or fills a `TrmlInfoModel` through `getTrmlInfoModel`, sets the cid, remark, brand, model, online state and the `PILOT_MANAGER_OWNER` role, and sorts the list with `CommonUtil.sort`. It then posts that exact instance to `ApplicationModel.getInstance().getTrmlInfoList()`. None of this is guarded, and `clearTrmlList` clears the same list without a guard. Two responses handled at once can interleave the lookup-or-add with the sort. An observer or the adapter can be iterating the posted list while a background thread sorts or changes it. That is the likely source of corrupted ordering, duplicate entries, or a concurrent-modification failure.

My fix is to wrap the whole fill-sort-post block in a lock on the processor class and post a new `LinkedList` copy instead of the live list. The consumer then owns a copied list instance that this class never touches again, though the `TrmlInfoModel` entries in it are still shared with the internal list. I take the same lock in `clearTrmlList`. I considered switching to a concurrent collection, but that does not make lookup, add and sort one atomic step, and it would still hand out a shared mutable object. A class-level lock fits because the list itself is static.

Posting a copy breaks one path. On a successful unbind, `TrmlAdapter` removes the terminal by iterating the LiveData value and posting it again. Before, that value was the processor's list, so the removal reached it. After the change it only edits the snapshot. The next terminal info update would repost the internal list with the unbound terminal still in it. So I need a way to remove by cid from the internal list under the same lock, and the adapter should call it with `responseBody.getTrmlCidString()` before it edits the LiveData value. The adapter's own removal from the current value can stay, so the UI updates right away.

On edge cases, I compare cids with `Objects.equals`, so a null cid does not throw. I stop after the first match, which assumes cids are unique; that probably holds because `getTrmlInfoModel` reuses existing entries. Tests should check three things. After an unbind, the next posted list no longer has that cid. The posted list is never the same instance as the internal one. Handling many terminal responses in parallel ends with each cid once, in sorted order, and no exception.